The NetEase one-key login helper still reads its business ID, the user-agreement and privacy-policy links, and the app name from the old configuration and utility classes. The rest of the login code now uses the shared configuration in com.callevo.config and the common Utils class. The helper should read the same values from the same place as the other login screens. Otherwise it can show stale or mismatched agreement links, or break once the old classes are retired.

Today the helper's init takes its business ID from AppKeys.businessId. If that is empty, it logs and returns without initialising. The auth UI builder points protocol one ("《用户协议》") at SdkConfig.sessionId and protocol two ("《隐私政策》") at SdkConfig.nickName. The privacy end text is built from SdkUtils.getAppName(context). Those field names do not describe what they hold, which makes the link mapping hard to check. The login activity, PreferenceHelper, JVerificationHelper and SdkRequests are all moving to com.callevo.config.AppConfig and Dataconfig, and to Utils. JVerificationHelper already builds its privacy list from AppConfig.privacy_url and AppConfig.agree_url. This helper is probably one of the last places still on config2.

I'll switch the imports and map each value to its counterpart. The business ID comes from Dataconfig.bussinessid, keeping that field's spelling as it is. The user agreement link goes to AppConfig.agree_url and the privacy link to AppConfig.privacy_url. The pairing has to match JVerificationHelper so both one-key flows open the same documents. The app name comes from Utils.getAppName. The empty-businessId soft check and the already-initialised guard keep their behaviour. Whether the config2 classes can be deleted, or still have other callers, still needs a look. A test should confirm that init is skipped when bussinessid is empty, that the built UI config carries agree_url and privacy_url on the right protocol entries, and that the privacy end text includes the app name.